The two shake detectors in the weapon display activity are called sc1 and sc2. From those names nobody can tell which detector is which or how they differ. They should have names that describe how each one detects a shake, so that the sensor callback and the tests read clearly.

onSensorChanged calls sc2. Per its doc comment, sc2 fires one round per shake, and a shake with the counter already at 0 refills it to mDanrong instead of firing. sc1 is the older detector. It samples at most every 200 ms, computes a speed, and ignores shakes while a sound is playing. The numbered names say nothing about these differences. sc2 works directly on the x, y, z acceleration values, so I'll call it shakeByAcceleration. sc1 thresholds on a computed speed, so shakeBySpeed fits it. This is a pure rename: no logic, thresholds or visibility change, and sc1 stays public.

sc2 is private, so its only caller is probably onSensorChanged, which I update. sc1 is public, and the WeaponshowTest test olderShakeDetectorFiresOverSpeed600UnlessASoundPlays calls it directly, so every call there has to switch to shakeBySpeed. Other references to sc1 elsewhere in the project still need a search. The existing assertions on rounds and vibration stay the same and keep pinning the behaviour after the rename.